This file does not compile. The helper that inflates the "show more" description view passes its null parent in a form the layout inflater does not take. The line-spacing and tablet header padding lookups also call a theme builder by a name that does not match the theme manager's builders. I want the file to build again, with the same description line spacing and the same tablet padding when the dual pane is active.

Right now `createShowMoreView` declares `nullRoot` as a `View` and hands it to `LayoutInflater.inflate(int, ViewGroup, boolean)`. Since the variable is typed as `View`, that call should not resolve. The null root is deliberate: as the comment says, with `attachToRoot` false the parent it is later added to supplies the layout params. So the fix is only to declare it as a `ViewGroup`. That keeps the explicit null typed and the three-argument call unambiguous, and the inflation behaviour stays the same.

The other two sites go through `ThemeManager.ThemeSizeBuilder`. One reads `line_space_extra_description` as a float for `setLineSpacing`, and the other reads the two `detail_header_tablet_*_padding` dimens with `getIntValue()`. That builder name probably does not match anything the theme manager provides. The sibling files doing the same kind of dimen lookup are moving to `ThemeManager.ThemeFloatBuilder` (for example `FontManager`'s `line_space_extra`), so I'll use the same builder here rather than invent a separate size builder. I still need to confirm that `ThemeFloatBuilder` has a `getIntValue()` method as well as `getFloat()`. If it doesn't, the padding lines need a cast from `getFloat()`, and I must check how that rounds.

Nothing else in this file needs to move. Other files are getting similar name fixes, so the checks are a clean build, then that description text keeps its extra line spacing with multiplier 1. On a dual-pane tablet, the detail header should get the same horizontal and vertical padding as the dimen values.